The dynamicMethod dispatch in ServiceProto$PlayerAction, and in the other generated message classes, switches on the ordinal of the MethodToInvoke argument and uses bare integers 0 to 6. This is hard to read and breaks silently if the runtime enum's constants are ever reordered or extended. The dispatch should match on what each operation is, not on its position.

Right now dynamicMethod calls method.ordinal() and maps cases 0 through 6 to returning the memoized-initialized byte, returning null, building message info, creating a new instance, creating a builder, returning DEFAULT_INSTANCE, and lazily creating PARSER. That only works while the order of MethodToInvoke's constants stays the same. If the runtime's enum changes order or gains constants, requests get routed to the wrong branch with no compiler error. Some sibling classes even carry a comment noting that the cases follow the ordinals, which shows how fragile the coupling is. Switching directly on the enum and naming each constant (GET_MEMOIZED_IS_INITIALIZED through GET_PARSER) ties every branch to its meaning, and the compiler rejects any name the enum lacks.

The branch bodies stay exactly as they are, including the message-info objects and the double-checked parser initialization. Only the switch selector and the labels change. I'll apply the same edit to every message class that uses this pattern and drop the ordinal comment where it appears. A test should call each MethodToInvoke value and check the result type: the byte 1, null, a new ServiceProto$PlayerAction, a PlayerActionBuilder, DEFAULT_INSTANCE, and a non-null, stable parser.